When a signed-in viewer has an active Chromecast session and taps Play on a title's detail page, the video should go to the cast device instead of only starting local playback. Today the detail page ignores cast sessions entirely. Viewers who cast expect the title to appear on their TV. Once the session ends, the app should stop treating casting as available. Play with no session should still open the local player as it does now.

Today the play button on DetailPageActivity only starts PlayerActivity, as the existing test checks through peekNextStartedActivity. Nothing in the app follows cast state. To fix that, AppController probably needs to listen to the CastContext's SessionManager and expose whether a cast session is live. The detail page can then ask the app when Play is tapped. When a session is up, the page should show a dialog with a play choice, and picking it should load the title into the RemoteMediaClient's queue. I would rather keep session tracking in AppController than have every activity query CastContext directly, because the state outlives any single screen. The non-cast path must stay exactly as it is.

Edge cases: the session can end at any point, and then isCastAvailable must go false again. The session-start callback may arrive asynchronously, so the test waits for it rather than assuming it. The dialog layout needs an R.id.play view. The new test should start a test session, wait for app.isCastAvailable, tap Play and pick play in the latest dialog, then check that the media queue holds exactly one item. Last, it ends the session and checks that availability goes back to false, which keeps later tests from seeing a leftover session.